The company verification screen builds its requests from full server addresses typed straight into the activity. The company search query URL appears twice, once as a field and once inside the search loop, and the default-company lookup has its own literal. Other screens spell out the same backend in different ways. This makes pointing the app at another server error-prone. All requests on this screen should take their address from the app's shared endpoint configuration, so a host change is made in one place.

Right now CompanyrzActivity hardcodes an absolute URL for verify.json with do=company_query in the field url. It repeats the same literal as a local url inside the loop that sends ticket, random and word to MyUtils.getHttps. getcompanyname uses a third literal for do=default_company and passes it to HttpUtils.OkHttpGet. The other screens I'm touching in this pass do the same thing with a mix of schemes and hosts. That is the actual problem: nothing ties these requests to one configured backend.

I'll route everything through the HttpData class in the http package, as the other activities and adapters now do. Where HttpData already exposes a named endpoint, which should be DEFAULT_COMPANY for the default-company lookup, I'll use that constant directly. For company_query I'll build the URL from HttpData.baseurl plus the path "/mine/verify.json?do=company_query". MyListAdapter and CityActivity handle their remaining paths the same way. I still need to confirm that baseurl has no trailing slash and already includes the "/expre" prefix. If it doesn't, the concatenated path would be wrong. I also need to check that DEFAULT_COMPANY resolves to the same verify.json?do=default_company path. The local url in the loop shadows the field, so both have to change together. A useful check is to assert that the strings this screen builds equal baseurl plus the expected path, and that the default-company request hits DEFAULT_COMPANY.